In SettingsListContent, the Function3 invoke method takes parameters called obj1, obj2 and obj3, which say nothing about what they carry. These should become meaningful names for the item scope, composer and changed flags, in line with the other composable lambdas, so the casting code is easier to read and check.

Right now invoke casts obj1 to v.b_2 as the item scope, obj2 to M.m_2 as the composer, and converts obj3 from a Number to the int changed mask. The locals that receive these values already have good names. The parameters are the only opaque part, so a reader has to follow each cast to learn what each position holds. I'll rename them to rawScope, rawComposer and rawChanged. The "raw" prefix avoids clashing with the existing itemScope, composer and changed locals, and it marks these as the untyped inputs. CardContent, ToggleContent and WrappedContent use the same naming scheme.

This is a pure rename. The parameter order stays the same, and so do the casts, the X null check on "$this$item" and the 0x51 skip logic. Behaviour can't change. Existing tests of the settings list rendering only need to keep passing, and no new test is needed.